The comic topic rank item binding doesn't fit with the rest of the data-binding classes. It calls an image adapter under a name that the sibling bindings are moving away from. It reads a cover-width value from the book view model rather than the small-height value the other list items use. Its comments point to methods by unclear short names that readers can't find. I want this binding to load its cover through the shared ratio-image adapter, size it from the view model's small height, and have comments that name the real binding methods.

Today, when mask 271 is dirty, executeBindings copies viewModel.coverWidth into the local coverWidth, or 0 when there is no view model. It then passes that value to ImageBindingAdapters.loadImage with verticalImages, the 0.69 ratio, coverHeight and isOnline. The other bindings are switching their loadImage and setImagePathRadio calls to one ratio-image entry point with the same six-argument order. The latest-update item already passes the view model's small height in the fourth slot. So this class probably breaks or drifts once the adapter is unified, and it probably reads a field the view model shouldn't be the source for here.

I'll keep the local variable, the 271 mask and the null fallback to 0 exactly as they are. I'll change only where the value comes from, to viewModel.smallHeight, and only which adapter method is called. Renaming the local too would be tidier, but it would spread the edit across the declaration and the call for no behavioural gain. The 0.69 ratio, coverHeight and isOnline arguments stay the same. Some comments refer to b() and a(int, Object, int). They should name executeBindings() and onFieldChange, which is what the other bindings now say. That keeps the dirty-bit documentation traceable.

Whether BookViewModel exposes smallHeight, and whether the shared adapter accepts this argument order, still needs a look. Any remaining callers of the old adapter name elsewhere need updating. A test should bind a view model with a known small height and check that the cover adapter receives it with ratio 0.69. It should also bind a null view model and check that 0 is passed.